GamePlayTest changes the shared static `MyApplication.dailyPromptEnabled` and `dailyPromptType`, but only resets them at the end of some tests. If an assertion fails first, the reset never runs, and the leaked values can break later tests in unrelated ways. Every test should restore these defaults reliably.

Right now the back-button tests in GamePlayTest set `MyApplication.dailyPromptEnabled` and `dailyPromptType` to drive the daily-prompt path. They put them back with assignments at the end of each test body. One test resets only `dailyPromptEnabled` to "No". The quiz-url test resets both, to "No" and "Game". These statics live on the application class, so they probably outlive a single test under Robolectric. If an assertion such as `assertEquals(MyApplication.quizUrl, ...)` fails, the reset lines are skipped and the prompt stays on for whatever runs next.

I'd rather not wrap each test in try/finally. A JUnit `@After` method in this class covers every test, including ones added later. It sets `dailyPromptEnabled` to "No" and `dailyPromptType` to "Game", and I drop the inline resets. I'm assuming "No"/"Game" are the real defaults, and that's worth checking against `MyApplication`. Nothing new needs testing, but the existing back-press assertions should still pass in any run order.